The red packet list module parses the server's "GetPacketList" response with a helper called parseJifen. It fills a local named jifenInfo. Both names come from the points ("jifen") parser. The same copied name is also used in the navigation and version-update modules, so a reader can't tell from a method name what it parses. The parser and its local variable should be named for what they handle, red packet list entries. Parsing behaviour must stay exactly as it is: the same fields, the same order, and nulls for missing keys.

Today, when the Act is "GetPacketList", the parse loop takes the "DetailInfo" array and hands it to parseJifen. That method walks the array in order. For each element it builds a HongbaoListInfo, copies seventeen string fields from type through id, and appends the result to list. The doc comment already describes it correctly: one entry per element in server order, with absent keys leaving fields null. The only problem is the name. "Jifen" means points, this module handles red packets, and other modules reuse parseJifen for unrelated data.

I'll rename the method to parsePacketList, which matches the Act string it serves. I'll rename the local from jifenInfo to packetInfo. I'll leave the loop variable person alone even though it's odd, because renaming it adds churn without making anything clearer. A broader cleanup, such as a shared parsing helper in AbsModule, could be tempting, but each module builds a different info type, so a plain rename is the right scope. The same cleanup happens in the sibling modules in this pass: navigation gets parseNavPics, version info gets parseUpdate with a detailInfo parameter, and the flow-recharge arrays get descriptive names. Other files that still use parseJifen need a look of their own.

parseJifen is private, so the call site in parseData is the only caller I expect to update, though I'll confirm with a search. Nothing changes in the getString calls, the key strings, the setter order, the list.add, or the surrounding try/catch. Missing keys still produce nulls, and an empty DetailInfo still adds nothing. The trailing whitespace after the setValidity line can stay as it is; the rename doesn't touch it.

Since this is a pure rename, the test should prove that nothing moved. Feed a "GetPacketList" response with a few entries and check that list holds that many HongbaoListInfo objects in server order with every field mapped. Include one entry missing some keys and check that those fields are null. Also check that a response with a different Act leaves list unchanged.